Currency configuration is awkward. Its a-rate and d-rate parameters are separate entities, and saving or removing a currency does not carry them along, so they must be persisted by hand. Screens and services also have no simple way to tell whether a currency generates transaction numbers, or what those numbers look like. I want the rate parameters to follow the currency's lifecycle, and I want a readable mask of the transaction number format (prefix, padded digits, suffix) for display and validation.

Right now Currency maps aRateParameters and dRateParameters as plain @OneToOne links with no cascade. Any code that creates or updates a currency has to persist the parameter entities itself first, and deleting a currency leaves them behind. Since the parameters belong to the currency, I am adding CascadeType.ALL to both associations. That matches how TransferType now holds its own DRateParameters for the creation value. I am leaving out orphanRemoval on the currency side for now. Whether detaching parameters should delete them there still needs a look at the callers.

For transaction numbers, the currency only exposes the embedded NumberGeneration, so every caller would end up repeating the null check. I am adding isTransactionNumberEnabled, which is true when transactionNumber is non-null, and getTransactionNumberPattern. The pattern returns null when numbers are disabled. When padLength is null or not positive it returns an empty string, because unpadded numbers have no fixed length and so no meaningful mask. Otherwise it returns the prefix, one '#' per padded digit, then the suffix, with null prefix or suffix treated as empty through StringUtils.defaultString. Tests should cover four cases: a disabled currency returning null, a zero or null pad returning blank, a null prefix or suffix being handled, and a normal case producing the expected '#' count between prefix and suffix. A persistence test should also confirm that saving a new currency with fresh rate parameters succeeds without saving them separately.